The permissions-error screen's binding class declares its own copy of the title, button, two text lines and container. It does this even though the screen reuses the shared title-and-button layout (no_internet_layout), and that layout already has a common binding base. Because of the duplication, code that works on the shared layout cannot accept the permissions-error binding, and the field names drift from the common ones. Make the permissions-error binding a kind of the shared title-and-button binding, so callers can treat it uniformly.

Right now PermissionsErrorBinding extends ViewDataBinding directly and holds five public final fields of its own: btnTryAgain, goToSettings, permissionsErrorHeader, permissionsErrorMsg and container. Its constructor assigns them in the order the Impl hands them over. The layout behind it is the generic title-and-button one, so these fields are the same views that TitleButtonBinding already exposes. The duplication exists only because the base was never tied to the shared class. As long as it stands, anything written against TitleButtonBinding is closed to this screen.

I'll make PermissionsErrorBinding extend TitleButtonBinding and drop its own fields. The constructor will simply forward to the parent, passing titleView, button, subtitle1, subtitle2 and container in that order. I'll keep the parameter types and positions exactly as they are, so PermissionsErrorBindingImpl's call to super probably needs no edit. I still need to confirm that TitleButtonBinding's constructor takes those five arguments with the same types and in that order. The mapping is TypefaceTextView title, TypefaceButton button, two TypefaceTextViews, then a LinearLayout. If two same-typed subtitles were swapped, it would compile silently and bind the wrong text. I could instead keep the old fields as aliases alongside the inherited ones, but that keeps the duplication and two names per view.

What else changes: any caller reading btnTryAgain, goToSettings, permissionsErrorHeader or permissionsErrorMsg will stop compiling. Each one needs to move to the inherited names, and I'll search the project for them. The static inflate/bind helpers below the constructor stay in place. A test should inflate the permissions-error layout and check two things. First, that the binding is a TitleButtonBinding. Second, that titleView, button, subtitle1, subtitle2 and container resolve to the expected views by id, which guards the argument order.